The component toolkit's method names describe the wrong things, and that makes code like the toolbar hard to read. What the toolbar buttons call padding seems to be spacing outside the control. The skin handler says it clears a refresh flag, alpha is set through an oddly named value method, and animations are started and advanced through methods named after "tasks". The same is true elsewhere: the host view getter, the hidden flag, and a progress-spinner call named like a bookmark check. I want these calls to say what they do, with no change in behaviour, so layout, fading and skinning code can be read at a glance.

Right now the toolbar builds five items: back, forward, menu, home and the tab spinner. Each one calls setPadding(0, paddingTop, 0, 0) and then setDimensions(size). The forward button and the spinner also get the 2147483646 fill size first. In setSkin, the toolbar calls container.clearRefreshFlag(messageId) and then reloads its scaled icons. The disabling loop first calls updateTasks on each ImageControl, so the item redraws without a pressed look. It then turns off click and long press and calls setAlphaValue(80). The enabling paths reset alpha with setAlphaValue(255). The fade path builds an Animator with a 200 ms alpha range and starts it with startTask.

None of this is broken. The problem is that the names send a reader the wrong way. The comment on startTask in UiComponent says it adds an animation object. The hidden field's comment says the node takes no part in sequential layout and fills its parent, which has nothing to do with visibility. The vertical offset passed through setPadding pushes each toolbar icon down from the top edge, so it probably works as an outer margin and not as inner padding. I still want to check the layout code to be sure. getHostView returns a ControlHost, not a view. In the image viewer, isBookmarked on the progress view is called just before the view is removed, so it is almost certainly what stops the spinner.

I could keep the old names and add well-named aliases next to them, or I could just add comments. Both leave two ways to do one thing, and the misleading name would keep appearing in new code. A straight rename across UiComponent and every caller is cleaner. The method bodies stay the same, so behaviour should not change. In this file that means padding becomes margins, clearRefreshFlag becomes an on-skin-changed hook, updateTasks becomes a step of the animations, setAlphaValue becomes setAlpha, and startTask becomes startAnimation. The same renames carry into the image viewer and the suggest dialog, along with getHostView to getControlHost, setHidden to setOutOfFlow, and the spinner's stop call.

The main risk is an overload clash. If any of these classes inherits from an Android View, that base already has setPadding and setAlpha(float). Renaming to setAlpha(int) could then bind to the wrong method, or quietly override one. I need to check the hierarchy, starting with ZoomImageView and UrlInputDialog. UrlInputDialog is built from a context, so it may be a real view. I also need to make sure no class already defines setMargins, setAlpha or getControlHost with other meaning. On the drawing path, the alpha-change branch and the layer-save branch in UiComponent both consult the control host's cached bitmap. Those calls must resolve to the renamed getter and nothing else.

Other files have to change too. Every subclass or caller of the old names needs updating, or the build will fail. That includes ClickableControl users of setHidden and the UrlInputDialog and SizedListView callers of setPadding. Any class that overrides clearRefreshFlag or updateTasks must be renamed in the same pass, or the override will silently become a separate method. Reflection or string lookups of these names, if any exist, still need a look.

A test should show that behaviour is the same as before. Each toolbar item should land at the same position with the same top offset. Disabling the toolbar should leave items at alpha 80 with click and long press off, and enabling should restore 255. The fade should still start and run for 200 ms. A skin change should still reach the container and reload the icons. In the image viewer, finishing a load should stop and remove the spinner. For nodes that are out of flow, the test should show that they still skip sequential layout and fill their parent.